The create-appeal bottom-sheet step fragments don't agree on how to set themselves up. Each one reaches its Dagger component by a different path: some go through `App.appComponent()`, `App.instance()` or `App.componentHolder()`, and each uses its own builder and setter names. They also use three different adapter-delegate DSL factories and an older `core_ui` inflater import. I want every step fragment, starting with the select-problem sheet, to use the same component access, the same step builder, the same list adapter factory and the same inflater helper. Setting up a new step should then be the same everywhere and easy to check.

Right now `SelectProblemBottomSheetFragment` builds its adapter with `createAdapter` and imports `layoutInflater` from `core_ui`. In `onCreate` it injects through `App.appComponent().profileComponent().appealCreateComponentBuilder()`, passing `router` and `createRouter`, and only then calls `super.onCreate`. The sibling step fragments each do the same job differently: `diffDelegationAdapter`, `asyncListDifferAdapter`, and builders named `selectProductsComponentBuilder`, `createAppealStepsComponentBuilder`, `appealDoneComponentBuilder` and others. Each has its own setter names (`stepRouter`, `appealRouter`, `stepsRouter`, `parentRouter`). So each fragment depends on a different graph path for what is really one step scope.

I'll switch this fragment to `App.appComponent.getCreateAppealStepBuilder().setRouter(router).setLocalRouter(createRouter).build().inject(this)`, move the adapter to `asyncListDifferDelegationAdapter`, and change the import to `inflater`. The other step fragments move to the same shape. I keep the existing order here, with injection before `super.onCreate`, because the comment says the injected fields and router pair must be ready before Moxy's delegate runs. The fragments that inject after `super.onCreate` keep that order too. I'm not adding a shared base helper yet. The ordering differs between fragments, so one helper would hide that.

Several things still need a look. The unified builder has to expose `inject` for every fragment type. Any uses of `layoutInflater` in this file need to compile against `inflater`. `createRouter` is used here as a property, not a call, so that needs checking too. A test should confirm that opening the select-problem sheet injects the presenter, that choosing a radio item still commits it and tracks the PROBLEM category, and that the list still renders through the new adapter.